The response envelope, its meta and messages, and the scheduler holder are becoming Kotlin classes with properties. The envelope is now a generic type, and the profile update and cardio sync APIs return it with an `Any?` payload. The shared Rx helpers still call the old getter methods and take a star-projected envelope, so this module no longer compiles, and callers cannot turn those API results into a Completable or Boolean. The helpers should work with the Kotlin models and accept an envelope of any payload type. Their error handling must stay exactly as it is.

Every helper in this file works the same way. The `composeWith` variants for Single, Observable and Completable apply `subscribeOn` and `observeOn` using the workers taken from `RxWorkers`. The envelope helpers look through the meta messages. The first message whose level is `MetaLevel.ERROR` throws `ServerException`, which carries the whole meta. All other levels pass. Then `composeToData` returns the payload with `!!`, so a response with no error message and null data still fails with a NullPointerException. The Completable variant of `composeToData` runs its check inside the `compose` lambda. That check therefore throws to the caller at compose time, and nothing is emitted on subscribe. Today all of this reads the models through Java-style calls: `getMeta()`, `getMessages()`, `getLevel()`, `getDataObj()`, `getSubscribeWorker()` and `getObserveWorker()`.

There are two separate causes. The first is that the models are now Kotlin. `BaseObj<T>` is a data class with `dataObj` and `meta` properties, and the workers and meta types are probably Kotlin too. The explicit `get...()` calls have to become property access, so I replace each one with the matching property. This part is mechanical.

The second cause is more subtle. `composeToCompletable` and `composeToBoolean` are declared as extensions on `Single<BaseObj<*>>`. The APIs now return `Single<BaseObj<Any?>>`, and RxJava's `Single` is a Java class, so its type parameter is invariant. A `Single<BaseObj<Any?>>` is not a `Single<BaseObj<*>>`, so these extensions would not resolve on it. One option is to make every caller cast. Another is to widen the API return types to star projections. Both push the problem outward. I prefer to declare the two helpers generic, as `<T> Single<BaseObj<T>>`, which matches how `composeToData` is already written. Neither helper reads the payload, so the type parameter costs nothing and any payload type is accepted.

I have to be careful with nullability. The check calls `isNullOrEmpty()` on `meta.messages` and then loops over the same expression. That only compiles if `messages` smart-casts to non-null after the check. This works if it is a stable `val` in this module with no custom getter. I still need to check how `Meta` declares it. If it turns out to be a `var`, or to be declared elsewhere, I would read it into a local first. The same applies to `RxWorkers`: `subscribeWorker` and `observeWorker` must exist as properties, and I still need to confirm that.

Beyond this file, every other caller of the old getters on these models has to move to property syntax. Several of the `LocalRepository` accessors are turning into properties as well. Any Java code that still calls these models would keep using the generated getters, so it is probably unaffected, but it still needs a look. Call sites of `composeToCompletable` and `composeToBoolean` should compile unchanged, because the generic receiver type is inferred at each call.

Tests should pin the behaviour down, since that is the part that must not move. `composeToData` should emit the payload when there are no messages. It should still emit it when only non-ERROR messages are present. It should fail with a `ServerException` that carries the meta when any message is ERROR, and fail with a NullPointerException when the data is null. `composeToCompletable` and `composeToBoolean` should both be callable on a `Single<BaseObj<Any?>>` and should report the same ServerException. The Completable form of `composeToData` should throw from the compose call itself, not through `onError`.